The like, comment and collect buttons still treat their third style as "Dark", even though it picks the light icons and colours. The style is meant to be Light. The buttons should handle it under that name so they compile against the style type and stay readable.

In CommonLikeBtn, two switches run over the button's style: one picks the dislike drawable, the other the text colour. Each has a first case, a Normal case and a Dark case, and the default throws kotlin.NoWhenBranchMatchedException. The Dark branch returns ic_dislike_light_svg and text_normal_75, so that label does not match the resources it selects. The style constant is probably Light now, in which case a Dark case no longer compiles. If Dark still existed alongside Light, the Light value would fall into the default and throw at inflation. The fix is to rename the branch to Light and keep the same resources. I will not add an extra case or guess at new mappings.

CommonCommentBtn and CommonCollectBtn have the same Dark branches and need the same rename. Those files also move from TextImageView.e to setIcon, and CommonCollectBtn's click hookup moves to ViewExtensions.setClickListener. Normal maps to text_light_75 while Light maps to text_normal_75, which looks crossed. That needs a separate look. A test should inflate each button in every style and check the icon and colour each one resolves. It should also confirm that Light resolves without hitting the default throw.